Several screen fragments, including the guide and EPG setup screens, override onCreate only to turn on their options menu, and the app-start test repeats the launcher logic that the test support helper already has. The screens and tests should drop that duplication without changing menu behaviour.

GuideFragment and EpgSetupFragment each override onCreate just to call setHasOptionsMenu(true), each with its own comment explaining why. GuideFragment needs the call because its onPrepareOptionsMenu looks up R.id.action_search, and the activity inflates the search view after the fragments' onCreateOptionsMenu. I am dropping both overrides. This only works if the menu is still turned on for every BaseScreen, probably in BaseScreen itself, and I need to confirm that before relying on it. Otherwise onPrepareOptionsMenu stops being called and search quietly breaks. The explanation about the search view belongs with the method that depends on it, so I am moving it into a javadoc on onPrepareOptionsMenu.

On the test side, StartApp builds the launcher, idles the looper, reads the next started intent and sets up that activity by hand. TestSupport.launch() already does exactly this, so StartApp should call it and keep its fragment-tag loop. I am also turning TestSupport's fully qualified names into imports. A test should check that the guide fragment still receives onPrepareOptionsMenu and still finds the search item.